The two Runnable helpers posted from SingSongActivity have vague names, SingSongRefreshTask and SingSongRefreshTask2. Neither name says what runs: one captures chorus bitmaps, the other starts a new take through initMusic. Readers have to open each class to learn that. They should be named after what they do.

In chorus mode, postDelayedInit posts a SingSongRefreshTask on meLayout after 300 ms. Its own doc says it wraps captureChorusBitmaps. When pendingAction is 2, the recorder-stop path dismisses the loading dialog, deletes the PCM files, and posts a SingSongRefreshTask2 on the content root after 1000 ms. That task calls initMusic for a new take. "Refresh" fits neither job, and the "2" suffix tells the two apart only by order.

I want a pure rename: SingSongCaptureChorusTask and SingSongInitMusicTask, with the constructors renamed to match and both post sites updated. I could fold them into lambdas or inner classes, but keeping them as package-level classes keeps the change small and keeps the existing doc comments. Behaviour, delays and threads stay the same. I still need to search the project for other references to the old names. A compile check is the main test, though it cannot confirm that both delayed posts still fire with the same delays.